The love tree view model exposes its LiveData as `LoveTreeData`, with a capital first letter. That breaks Kotlin property naming and looks like a type wherever observers use it. Rename the property to lowerCamelCase so it matches the other view models, and keep its behaviour exactly the same.

Right now LoveTreeViewModel declares `val LoveTreeData by lazy { MutableLiveData<LoveTreeBean>() }`. `queryPriceData` sets it from `socialService.getLoveTree(form).dataConvert()` inside `viewModelScope.launch`. The newer view models use lowerCamelCase for their LiveData, for example `blackStatus`, `dynamicInfo` and `chatRoomData`, so this one stands out. At a call site, `viewModel.LoveTreeData.observe` also reads like a reference to a class.

The fix is a plain rename to `loveTreeData`. The lazy init, the type and the direct main-dispatcher `value` assignment all stay as they are. I also update the KDoc on `queryPriceData` so it names the new property. I'm not adding a deprecated alias, because every caller is in this project. Any fragment or activity that observes `LoveTreeData` has to change in the same step, or the build breaks, so I need to search for every usage. Behaviour does not change, so the main check is that the build compiles. A test could also check that a successful `getLoveTree` call still posts to the renamed LiveData.